The gift card upsell fetch reads the stored shopping cart through a `data` reference that does not match how the cart master exposes its contents. Both the upsell request and the shipping-charge lookup must read the cart through its real accessor, so the repository builds and sees current cart data.

fetchGiftCardUpsell reads the cart in two places. It uses mPrefs.shoppingCartMaster?.data to build the DS bucket upsell request, with the remaining free-shipping amount from getRemainingForFreeShipping. It reads the same path again inside the response handling to get getShippingCharges() once an upsell product comes back. The cart master's contents are reached through getData(). The `data` reference probably either fails to resolve, if getData is a plain Kotlin function rather than a property getter, or it reaches something other than what that accessor returns. Either way, both reads should call getData() directly. No other file needs to change, and the call sites keep their null-safe chains, so a missing cart still produces a null request.

I am keeping the two reads separate rather than caching the data once at the top. The comment says shipping charges are taken from the cart as it is stored when the response arrives, not when the request is built, so the second read has to stay live. A test should check two things. The request is built from getData() when a cart exists and is null when it does not. The shipping charges come from the cart state at response time.